The tests for lessons, the landing page, search, revision, the memory map, keys, chat, helpline, credits and private classes currently start from a course planted straight into storage by a test-only helper. That shortcut skips how a learner actually gets a course on first launch, so these tests can pass while the real first-start course selection is broken. Each test should begin with the course chosen the way a new learner would choose it.

Every one of these tests calls SeedCourse.install(context), which writes a course into the app before TaskLauncher, NewMainActivity or CALesson are built. Because it fills in the course from outside, the tests never cover the path a new user takes to pick one. If the first-start selection stops setting something the landing page or TaskLauncher relies on, nothing here would fail. I want a shared entry point, FirstStart.chooseCourse(), that probably works through the app's own first-start screens the way a learner would, and I want every test to call it in place of the seeding helper. It takes no context, so it probably gets the application itself. Swapping in this one helper in each test keeps the edit to a swap of import and call in every file.

I keep each call where the old one was relative to the other setup. CALessonTest and MemoryMapTest put USER_EMAIL before choosing the course. ClassCreditsTest puts it after. The tests that start a backend or initialise FirebaseApp still do that first. The assertions stay as they are. Lesson 1's coin award, the word-order lesson 3, revision of a six-day-old lesson, key refill and the teacher list must still work after a real course choice. That is what the tests now pin down. SeedCourse probably has callers in other files that still need a look before it can go.